In the login screen's setup code, the views for the full-login button and the password-visibility eye icon are held in variables named loginButton2 and loginButton3. These names hide what the views are. Give them names that say what each one is, with no change in behaviour.

The setup code finds three views and registers the activity as the click listener on each. The first is R.id.login_button, called loginButton. The other two are R.id.login_button_full, called loginButton2, and R.id.eyePasswordImage, called loginButton3. The numbered names make the eye icon look like a third login button, which it is not. Anyone reading onClick or this setup has to go back to the resource IDs to learn what each variable is. I will name them after their IDs: fullLoginButton and eyeButton.

The variables are local and are used only to attach the listener, so the rename stays inside this block. Click dispatch probably goes through view IDs in onClick, which makes it worth checking that nothing else reads these names. The lookups and the listener calls stay the same. No new test is needed; the existing login and eye-toggle behaviour should simply still work.